When saved photos and videos are registered with the media store, their "date modified" and "date added" values come out wildly wrong, so they sort or show oddly in gallery apps. Also, if registration fails, the code carries on and broadcasts anyway instead of reporting failure.

Right now the code fills a ContentValues with title, display name, datetaken and, for images only, orientation. It puts System.currentTimeMillis() straight into date_modified and date_added. MediaStore expects those two columns in seconds since the epoch, so the stored values are a thousand times too large and land far in the future. The fix is to divide by 1000 for those two columns. I leave datetaken alone, because that column is meant to be in milliseconds.

After insert into the Video or Images EXTERNAL_CONTENT_URI, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying the returned uri. insert can return null when it fails, and then we would broadcast a null data uri and still act as if it worked. I'll return false right after insert when uri is null, which fits the boolean result the method already returns. A test should check that both date columns are written in seconds, and that a null insert result gives false with no broadcast sent.